Four Robolectric test classes (recording, folders, hike editing and the details screen) each carry a private copy of the same helper. It runs a piece of work on a throwaway worker thread and waits for the result, because Room refuses queries on the main thread. The copies differ only in name and in how they report failures: two declare checked exceptions and two rethrow as AssertionError. I want these tests to use one shared test-support helper, so the rule about keeping database and network work off the main thread lives in one place and behaves the same everywhere.

In this class, offMain takes a Callable, submits it to a fresh single-thread executor, blocks on get(), and shuts the executor down in a finally block. It declares throws Exception. That is why setUp and the test methods declare it, and why current() wraps its call in a try/catch that turns any exception into an AssertionError. FoldersTest has an identical offMain. HikeEditTest and DetailsScreenTest call theirs query, and it catches exceptions itself and rethrows them as AssertionError.

I'll move this into a single static inBackground in a Background class under the testsupport package and import it statically in each test. The shared version has to suit the strictest caller. DetailsScreenTest.stored(int) calls it from a method with no throws clause, so inBackground must not throw checked exceptions. It should wrap failures the way query already does, probably as an AssertionError with the original as cause, so a Room or network failure still shows up in the test report. Making every caller declare throws Exception would be the other option, but it would spread checked exceptions into helpers like stored() for no gain. In this class the try/catch in current() becomes redundant but still compiles, since catching Exception is always legal, so I can leave it for now.

The behaviour I want to keep: each call gets its own worker, which is always shut down, and the caller blocks until the work finishes. Lambdas returning null for side-effect-only work such as clearAllTables or an update must keep working, and so must method references like repository::isAllSynced. Interrupts and ExecutionException both need to surface as failures, not be swallowed.

Beyond this class, the other three test classes lose their private helpers and the unused Callable, ExecutorService and Executors imports, and their call sites switch over. Other test files may hold similar copies and still need a look. No new test is needed for the helper itself. The existing suites pin it down: they must pass unchanged, including the database clearing in setUp, the reads after recording, and the folder sync assertions.